In the glow layer renderers for the Nothing Wanderer and Somethingnew entities, the local holding the glow render type is called `cameo`. The name says nothing about what the value is, and it hides the fact that the same object must feed both the render call and the buffer lookup. Rename it to something descriptive, with no change in behaviour.

Right now `render` in NothingWandererLayer builds a RenderType from the LAYER texture with `RenderType.m_110488_` and stores it in a local called `cameo`. That local is used twice: it is passed to `getRenderer().render` and to `bufferIn.m_6299_`. The comments above it already say these two uses must stay paired. The name `cameo` is unclear, and it works against that point, because a reader can't easily tell that both arguments are the same render type. Renaming it to `renderType` makes the pairing obvious at the call site and matches the parameter's meaning.

This is purely a rename of a local variable. It is not visible outside the method, so nothing else in the file has to change. SomethingnewLayer has the same pattern with the same name, so I'll rename it there too to keep the two layers consistent. I'm not extracting a shared helper, because that would go beyond a naming fix. No new test is needed. Any check would only confirm that the glow layer still renders the same way, with one render type used for both the render call and the buffer.